The loan detail web view picks between its two server responses, loan info and transfer info, by comparing the task id with the raw numbers 275 and 274, with only a comment saying which is which. Readers and maintainers should see the request meaning from the code itself, and any renumbering should not leave this screen out of step with the rest of the app.

Right now `onRequestSuccess` in `LoanDetailWebView` checks `taskId == 275` to cast the result to `LoanInfo` and `taskId == 274` to cast it to `LoanTransferInfo`. The only hint to the meaning is a Chinese comment above the branch. `LoanJoinRecordAc` compares against the same two literals, so the ids are copied across screens and could drift apart if one is edited.

I'll compare against the named constants `REQUEST_LOAN_INFO` and `REQUEST_TRANSFER_INFO` and drop the comment, since the names now carry its meaning. `LoanJoinRecordAc` gets the same swap. I still need to check where those constants are declared, probably in a shared base or constants class, and confirm they keep the values 275 and 274, so that the code that sends the requests with those ids still matches. Behaviour stays the same. A test should pin that a success for each id still fills `bottomLayout` with the right object type.